The search extension functions still resolve the active language through the old language delegate, and they read level filters through a store method the new SearchViewModel no longer uses. Language filters should be set up from the user session's current language and the feed levels, so that search filters follow the same language everywhere.

Right now setLanguageFilters keys the saved search query and the saved level filters by languageDelegate.activeLanguageCode(), and it reads levels from levelFilterStore.levelFilters(). The new SearchViewModel exposes userSession (a UserSessionViewModelDelegate) instead of a language delegate. The sibling helpers getLibraryLevels, updateSearchSettings and the blacklist removals are moving to userSession.currentLanguageCode and feedLevels(), so this function has to move with them or it stops compiling. It would also drift from the language the rest of search uses.

I switch both lookups to userSession.currentLanguageCode and read levels from feedLevels(). The fallback stays the same: when there is no saved entry for the language, every level from Beginner1 through Advanced2 is enabled. When no search query is saved for the language, nothing happens. A test should check that a saved feed level for the current language code is copied into the query, and that the full range is used when none exists.